Several places in MainActivity rely on bare integers where the Android and DOM APIs have named constants. These are the system UI visibility value 2054, the volume stream 3, the API level check against 19, and the node type comparison against 1. Anyone reading the code has to look up what each number means, and the comments are the only thing tying them to their meaning. Behaviour should stay exactly the same, but each of these spots should say what it means in code so it is readable and harder to get wrong.

Right now onCreate calls setSystemUiVisibility(2054) to hide the navigation and status bars, and setVolumeControlStream(3) so the volume keys drive game audio. The reward dialog path gates NotifyInGame on Build.VERSION.SDK_INT >= 19. The XML paragraph loop keeps only nodes whose getNodeType() == 1. All of these work, but the numbers mean nothing on their own.

I'm swapping each number for the framework constant with the same value, so nothing changes at runtime. 2054 is 0x806, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), View.SYSTEM_UI_FLAG_FULLSCREEN (0x4) and View.SYSTEM_UI_FLAG_IMMERSIVE (0x800) ORed together. I'm spelling out the OR rather than using a single combined constant, because no such constant exists, and the three separate flags match the existing "hide navigation and status bar" comment. Stream 3 is AudioManager.STREAM_MUSIC, which needs a new import for android.media.AudioManager next to the existing MediaPlayer import. API 19 is Build.VERSION_CODES.KITKAT. Node type 1 is Node.ELEMENT_NODE. For the node check I'm trimming the comment so it no longer has to explain the literal, and keeping its note that loose text and whitespace nodes are skipped. The comparisons themselves stay the same: the SDK check is still >= and the node check is still an equality.

View is probably already imported, since the file uses android.view classes, but I should confirm it before compiling. Build and Node are already used unqualified, so they resolve. The other way to do this would be to add my own named int fields in the class, but that would duplicate the platform's definitions. Tests only need to show the behaviour is unchanged: the activity still starts immersive with the volume keys on the music stream, and the paragraph parser still ignores non-element children.